The calendar list breaks when the events data holds an event whose content type is neither an episode nor a match, such as a news item. The list should show only episodes and matches, leave any other kind out, and keep working when such rows appear.

Right now onCreateLoader in CalendarFragment builds an EventLoader on CalendarContract.Event.eventsUri with no selection, so every event row reaches the adapter. In EventListAdapter, any content type other than "episode" or "match" leaves the card model null. The existing comment there says getItemViewType would then throw, and the null model is also handed to modelCache, which does not take it. So a single row of another type, like "news", is enough to break the list.

I'll filter at the query: a selection of event_content_type IN (?, ?) bound to Event.TYPE_EPISODE and Event.TYPE_MATCH, keeping the "time_start ASC, event_description ASC" order. Skipping rows inside the adapter instead would throw off counts and positions, since a CursorAdapter maps rows to positions one to one. I'll still guard the adapter so it caches only non-null models. The test should insert a "news" event for now, wait for the cursor to change, select by time through findPositionByTime, and check that the list count stays at its expected value.